The station-selection callback, like several other Compose screens, is cluttered with explicit casts on values whose types are already known. Examples are the keyboard controller and the text field state's value. The casts make the code harder to read and hide type mistakes. The code should rely on the declared types, with no change in behavior.

In SelectStationCallback, the callback casts onDismiss to SoftwareKeyboardController? three times before calling hide(). It also casts viewModel.textFieldValue.value to TextFieldValue before comparing annotatedString.text with the incoming value. These casts are probably redundant, since onDismiss seems to be declared as a nullable controller and textFieldValue seems to expose a typed state. I still need to confirm both declarations so the compiler accepts the bare calls. The same cleanup fits the sibling classes that cast hasLocationPermission, isLoading, airCompany, the view-model results and the constructor arguments. I'll drop those where the static type already matches, and keep casts on the untyped Any? parameters.

Behavior has to stay exactly the same. A trailing '\n' still hides the keyboard without forwarding the text. Unchanged text is still not passed to onTextFieldValueChange. A null onDismiss still skips hide() through the safe call. Both the 1 branch and the else branch still hide the keyboard and call searchCoordinate. A test should pin down the newline dismissal, the no-op on equal text, and station selection with a null controller.